On the voucher payment screen, the customer editor section disappears on an editable cart whenever any customer is attached, including the default placeholder customer. It should stay visible for the default customer so users can pick a real one. The rectangle shape locals should also be typed as a Compose Shape, not an unclear measurement type.

VoucherPaymentContent shows CustomerEditorSection when the cart is not editable or when `customer.isSet()` is false. The default customer probably counts as "set", so on an editable cart the section is hidden even though nobody real is chosen. I am switching the check to `customer.isDefaultCustomer()`. The section then shows whenever the cart is not editable or the default customer is attached, and hides only for an editable cart with a non-default customer. I still need to check whether a customer can be neither set nor default. If so, its visibility changes, and a test should cover it along with the default customer on an editable cart (shown) and a real customer on an editable cart (hidden). The nearby comment about a set customer may need a look too.

The local `rectangle` holds `RectangleShapeKt.getRectangleShape()` but is declared as `com.google.android.gms.measurement.internal.z_2`. That type's meaning is unclear, so I am declaring it as `androidx.compose.ui.graphics.Shape`, matching what the background and row code expects. The same retyping goes into the other composables that hold this shape, with their leftover `z_2` imports dropped. Where they read `ShapeValues.RECTANGLE`, `RectangleShape.INSTANCE` or `BasicShapes.defaultShape`, I switch them to `getRectangleShape()` so every caller uses one source.